When a player signs in through the social-login path, the login succeeds but the cloud save is never queried and the session is not treated as logged in. A player who bound a social account and restarts the game never receives their cloud data, and the login timer keeps behaving as if no login happened. A failed social login also never releases the in-progress state. Social login should behave like the guest and user-id logins.

Right now the social branch of login calls YFAuthAgent.loginWithSocial, and on success it only runs syncCompareStorage and raises event 9526. The comment above that branch says so directly: it neither sets isLoginSuccess nor queries the cloud. The field comments agree. isLoginSuccess is set by guest and user-id logins but not by social login, and isLogging is cleared only by guest and user-id failures. Because the timer, login and queryCloudStorage all read isLoginSuccess, a socially bound player stays "not logged in". The timer probably keeps retrying, and m_GameStorage is never filled from the cloud. On failure, isLogging stays true, which probably blocks later attempts.

The fix is to make the social callbacks mirror the other two paths. On success, after syncCompareStorage, set isLoginSuccess and call queryCloudStorage, then keep raising 9526. On failure, clear isLogging. I'll put the new lines after syncCompareStorage, since that call fills the storage fields and unlocks upload, so the order matches how the other logins are described. I also need to update the class header and the field comments to say any successful login counts. A test should cover this case: upload data, bind a social account, restart, and init. It should then see 9521 and 9523 events and a game storage string holding the uploaded pair. That proves the cloud query now runs after social login.